The parameter names in the business-logic layer no longer describe what callers pass in. Many methods call the second argument `tipoCliente` or `tipoUsuario`, but it is really the session token. `loginClient` receives a push player id. `verifyCodeRegister` claims to take an email, a code string, a mobile id and a shop flag, but gets a token, a player id, a numeric code and a professional flag. Several ids and dates are mislabelled too. This invites wrong arguments at call sites. The names should match the repository's meaning, with behaviour left exactly as it is.

Every method in BusinessLogic is a thin pass-through to the repository, sometimes with null and empty checks first. The checks are in `loginClient`, `registerProfessional`, `registerStore`, `updateStore`, `updateClient` and `updateProfessional`. The logic itself is fine. What is wrong is that the signatures tell the reader something false. In Respository, `updateClient` and `updateProfessional` hand their string straight to `Mapper.getCifradoDTOEnryptionWithToken` as the token. Yet here the same argument is called `tipoCliente`. `loginClient` forwards its string to `Mapper.convertClienteLoginDomainToDTO`, and that string is a player id, not a client type.

The cause looks like copy-paste naming that stuck as the API moved to token-based calls. `verifyCodeRegister` is the worst case. Its parameters here are `correo, codigo, idmobile, isShop`. Respository uses the first as the token and the second as the player id, and the `int` is the verification code. The boolean is passed where other calls pass the professional flag. Someone reading only BusinessLogic could easily pass an email where a token belongs. Similar drift affects `getHoursAgenda`, whose last string is named `fecha`. It also affects `deleteAppointment` and `deleteAgenda`, whose `int` is named `id_barberia`. For those I still need to confirm in the repository that the string really is a token and the int an agenda id before renaming.

I'm fixing this by renaming parameters only, aligning each one with the name the repository uses or should use. That means `token`, `playerId`, `code`, `isProfessional`, `idAgenda`, `idProfesional` and `idServicio`. I'm not reordering arguments, changing types, or adding wrapper objects. Java arguments are positional, so a pure rename cannot break any caller, and the change stays reviewable. The `withBack` flag on `deleteAgendaPorCliente` and `availableAgendaPorCliente` becomes `isProfessional`. I should check the repository implementations to confirm the flag selects the professional path, as it does for `getCifradoDTOEnryptionWithToken` in `updateProfessional`. `getInfoTienda` keeps `id_barberia`, because that one really is a shop id.

One edge case matters. A rename must not swap two same-typed arguments by accident. `verifyCodeRegister` has two adjacent strings, and the forwarding order must stay first-to-first, second-to-second. The same goes for `deleteAgendaPorCliente` and `availableAgendaPorCliente`, which pass `agenda, token, isProfessional` through in the same order. The validations in `loginClient` and the register and update methods stay as they are.

On the repository side, the matching renames belong in Respository too. That covers `loginClient` taking `playerId`, `updateClient` and `updateProfessional` using `withPassword` instead of `isImageUpdate`, and `verifyCodeRegister` using `token, playerId`. IRepository probably needs the same names so all three layers agree. The small constructor cleanup that drops the redundant `(IServices)` cast fits alongside. Callers in the presentation layer need no edits, though it's worth scanning them for places that already pass the wrong value under the old misleading names.

A test should pin down that delegation is unchanged. With a mocked repository, calling `verifyCodeRegister("t", "p", 123, true)` should forward exactly those values in that order. The same kind of check applies to `deleteAgendaPorCliente` with its boolean, and to `loginClient` with the player id. `loginClient` should still reject a null client and a null or empty email or password, and `registerProfessional` should still reject missing names, surnames, email or password.